The library screens' background loaders rely on a separately held `context` field, and the song adapters read a separately stored view-type field. Both should use what the loader and RecyclerView frameworks already provide, so these fields stop being needed while screens load and display exactly as before.

In the playlists loader, `loadInBackground` builds four built-in sections: `LastAddedSection`, `HistorySection`, `TopTracksSection` and `FavoritesSection`, in that order. It then appends `PlaylistRepository.getPlaylists`. Every call passes the loader's `context` field. The loader already exposes `getContext()`, so keeping a duplicate reference is redundant. That reference is probably an Activity context, which a long-lived loader should not hold. The songs, genres, albums and artists loaders read the same field. For the same reason, `ShuffleHeaderAdapter` and `PlaylistSummaryAdapter` check `holder.viewType` where `getItemViewType()` exists. I am switching every use in one pass so the copied field can then be dropped.

I am not adding a context parameter to each loader's constructor. That would spread another copy. The main edge case is that `getContext()` is probably the application context. I still need to check that none of the sections, repositories or queries needs Activity-specific theming or resources. The section order and the prepend-before-stored rule stay as they are. A test should pin down that an empty repository yields exactly four rows in that order, and that the header row still binds at view type 0.